Some screens call ButtonOrTonalFilledButton with the parameter names onClickAction and showTextColor instead of onClick and filledTonalButton, so those calls do not compile. The button should accept both sets of names and behave the same whichever set a caller uses.

Today ButtonOrTonalFilledButton requires onClick and reads filledTonalButton to choose between the tonal and the plain Material 3 button. Callers that pass onClickAction or showTextColor hit unknown parameters. I could rename those call sites, but their files are probably written against these names. RadioButtonLine, CheckboxLine and NavigationButton get the same treatment, so I take the matching approach. I add onClickAction, defaulting to onClick, and showTextColor, defaulting to filledTonalButton. Then I shadow onClick and filledTonalButton with local vals, so the existing body stays untouched. onClick needs an empty default so a caller can give only the alias.

Edge cases follow from the defaults. If a caller passes both names, the alias wins. If a caller passes neither click handler, the button does nothing when tapped. Tests should check that showTextColor = true gives the tonal variant. They should also check that onClickAction fires, and that calls using the old names behave as before.